Classes that implement Localizable no longer share a common set of method names. Each one names its four lifecycle callbacks in its own way: loadLocalization, addOption, bindLocale, registerHandler, and so on. Code that drives these components through the interface expects one uniform contract. The contract should read as settings persistence, meaning load and save plus a hook for each. AlgorithmDialog should follow that contract so it compiles and takes part like the other dialogs and panels.

AlgorithmDialog implements Localizable with four methods. loadLocalization and saveLocalization push its own "this" entry and its per-algorithm checkboxes, such as checkBoxMD2 and checkBoxMD4, through I18nBinder.load and I18nBinder.save. onLocaleEvent and onLocaleSaved are empty. The sibling classes are moving to loadSettings, saveSettings, onLoad and onSave, and DigestCompareDialog, FirstTimeDialog, DigestTablePanel and CustomTransferPanel all use those names. That suggests the interface itself now declares these names, so this dialog has to match or it stops satisfying Localizable. I only rename here. The bodies, parameter lists and I18nBinder calls stay as they are, so the checkboxes still persist exactly as before. One option would be to keep the old names as delegating methods, but that only works if nothing in the interface still requires them, and it would keep the naming split alive, so I drop them.

The Javadoc blocks above these methods still point at Localizable#loadLocalization, #saveLocalization, #onLocaleEvent and #onLocaleSaved. Those references go stale, and I should update them to the new names. I still need to check the interface declaration and any caller in the windowing code that calls the old names on AlgorithmDialog directly. A useful test opens the dialog through the generic load path, toggles a checkbox, saves, and reloads. It should confirm that the state round-trips under the same keys as before.